The truck "forbidden along route" screen is being dropped from the app, but the activity launcher still imports that activity and publishes a class-name constant for it, so the launcher stays tied to a screen we no longer want. Remove that dependency. Startup code also needs a plain way to make sure the launcher singleton exists before anything compares activity class names against it.

Right now ActivityLauncher imports TruckForbiddenAlongRouteActivity only to build TRUCK_FORBIDDEN_ROUTE_CLASS_NAME from its class name, next to the other *_CLASS_NAME constants such as TRUCK_DETAIL_DATA_CLASS_NAME. While that import remains, the launcher cannot compile without the truck route activity. So I drop both the import and the constant. Anything that still uses TRUCK_FORBIDDEN_ROUTE_CLASS_NAME needs a look, for example launch calls or class-name checks. Other callers are already moving to startActivityForTask and related methods with the remaining class-name constants, such as TRUCK_DETAIL_DATA_CLASS_NAME.

The constructor is private, and the instance comes from getInstance(), which probably creates it on first use. Some startup paths want the instance to exist before they compare class names, and calling getInstance() only for its side effect reads oddly. So I add a static init() that just calls getInstance(). I prefer this to opening the constructor because it keeps a single instance. A test should check that init() and later getInstance() calls return the same object, including when init() runs more than once, and that the remaining class-name constants still resolve.